Every Robolectric test that needs the app in its "agreement accepted" state repeats the same setup steps: start the mock server, write VERSION 200 into shared preferences, and call VartApplication.instance.initThirdSdk(). That boilerplate is copied across many test classes and is easy to get wrong. One shared way to get that state is wanted.

Right now each setUp in SearchTopicActivityTest, and in ExhibitionDetailActivityTest, TopicDetailActivityTest, SearchActivityTest, OrderDetailTest and the others, does three things by hand. It starts MockServer, puts the int "VERSION" = 200 into SharedPreferencesUtils through RuntimeEnvironment.getApplication(), and then calls VartApplication.instance.initThirdSdk(). In some files a comment says these steps stand for the agreement having been accepted, so that xUtils and the other SDKs start. The order matters: the preference is written before the SDKs are started. If one copy forgets a step, that test runs against a half-initialised app.

I'll put the whole sequence into a single MockServer method, startAgreed(), and have each test call it. Folding it into start() would be wrong, because some tests probably want the app before the agreement is accepted. Whether any test does still needs a look. Tests that also store a token, such as VNoticeActivityTest, keep that line after the call. In each file I then drop the imports that are no longer used: VartApplication everywhere, and SharedPreferencesUtils and RuntimeEnvironment only where nothing else in the file uses them. The existing tests stay as they are, and if they still pass, the helper sets up the same state as the old inline steps.